The launch start-page banner should show each page from the app-init start-page list with its thumb image and keep a plain placeholder when an image can't load. Tapping a page should hand that page's jump_type and url on, so start pages are usable.

Today MainActivity builds a BannerAdapter from startPages and a BannerCallback(bannerView, 2), then sets it on bannerView.bannerPager. It sets the countdown, a 1500 ms auto-play interval and autoPlay on the banner. I am rebuilding the banner's pager: SplashBannerView's bannerPager stops being an AdapterViewFlipper and becomes a paged view (o_2) that SplashBannerView turns on a posted runnable. That pager takes a different adapter type (e0_2 with b1_2 holders), so the old BannerAdapter probably no longer fits. The activity needs a start-page adapter that matches it. The rest of the setup here stays as it is.

The new StartPageAdapter creates a full-size, centre-cropped ImageView per page. It shows a dark ColorDrawable first, then fetches the thumb on a background thread and posts the bitmap back only if decoding succeeds. A failed or missing image leaves the placeholder. The click reads the item at holder.b() when the tap happens and passes getJump_type() and getUrl() to the callback. A test should start the app against an init answer with two pages, the second image missing. It should check that the first page gets a bitmap, the second keeps the ColorDrawable, and a click delivers jump_type 7 with its url. It should also check that the countdown and skip still finish the banner.